The smith's upgrade screens of types 5, 20 and 22 open as combine screens, not as the ring-style upgrade screen that types 15 and 18 already use. So Johny's plain Upgrade, his Upgrade + and the other type never show the ring with its chance and costs, and they cannot run an upgrade round. The Auto button on the upgrade ring also does not carry a second round through, because the result of the first round is lost. These screens should open and behave like the existing upgrade screens, and Auto should repeat a round until it is switched off.

When -48 arrives, the opening handler makes a SpinPanel for screenType 0. It builds a ScreenUpgrade and clears its stats with setStats(0, 0, 0, 0) only for types 15 and 18. Every other type except 9, and 16 and 17 while the spin screen is open, falls through to the combine screen. The server now also sends 5, 20 and 22 for upgrade screens. For type 5 it answers over -94, the same as type 15, and probably the same holds for 20 and 22. Because the client treats those types as combine screens, the ring never appears and the -94 results have no ScreenUpgrade to land on. The smallest correct fix is to add 5, 20 and 22 to the branch that already exists for 15 and 18. Those screens share the same chance tables and the same result layout, so a new screen class or a per-type branch would only copy code. I also need to update the javadoc on the opening handler, the shared result reader and handleUpgradeUpdate so they name the new types and the requests that trigger them.

The Auto problem is in the shared result reader. On a result of 1 or 2 it starts the ring animation and copies slots into pendingItems, but it always sets ScreenUpgrade.autoCommand to 0. Whatever sends the next round probably checks autoCommand, so it sees nothing to do and the second round never goes out. Setting autoCommand to the result keeps the attempt's outcome, 1 for upgraded and 2 for failed, so the next round can go out with it. Result 0 still skips the animation and the auto setup, which is right: nothing was attempted, so there is nothing to repeat. I still need to look at the code in ScreenUpgrade that reads autoCommand. I have to be sure a non-zero value is what triggers the resend, and that the value is cleared once used or once Auto is turned off. Otherwise the screen could loop after the player stops it.

Type 20 fills its material and result slots itself, so the slots array can arrive with three entries and a result item already in place. The screen must handle that without the player putting anything in. Its confirm button text also differs.

The tests should pin down several things. Upgrade + must open with three slots and the Wooden Sword raised from +0 to +1 in the result slot. One press must cost two stones, 200 gold and a ruby. On the plain type 5 ring, Auto must use up the second pair of stones, and no further round may run once Auto is off. The existing tests that said "Upgrade" for the type 15 ring now need "Upgrade fashion", because the menu labels change with the new screens.